When a user logs out, the user page still shows the membership rank and the available balance from the previous session. The logged-out view should clear both, along with the portrait, name prompt, badges and counters it already resets, so no stale account data remains on screen.

In the logged-out branch of UserFragment's state update, the code sets the portrait URI to empty and the name to "点击登录". It also hides badges such as transitingCount and zeroes tvIntegral and tvCouponCount. The comment says the point is to stop values from a previous session from showing. membershipLevel and availablebalance are left alone, though. After logout they keep whatever the logged-in refresh last put in them. That is the bug.

The simplest fix fits the existing pattern: in the same else branch, set membershipLevel to an empty string and availablebalance to "￥0". That matches the "0" used for the other counters and the currency form the balance probably shows when logged in. I will update the comment to name the rank and balance. A test should log in, let the page fill, log out, and then check that the rank text is empty and the balance reads "￥0".